When a person's direct share is exactly 65 or exactly 70 percent, the expense payment search returns an empty deduction instead of a number. This leaves those people with a blank, wrong result. Exactly 65 should take 5 off, the same as the rest of the band up to 70. Exactly 70 and above should take nothing off. Boundary values must no longer fall through.

checkDir in ExpensePaymentSearch parses the percent as a float and starts tmp as an empty string. It sets "10" when the value is below 65, "5" when it is strictly greater than 65 and strictly less than 70, and "0" when it is strictly greater than 70. The value 65 and the value 70 match none of these branches, so tmp stays empty, and the Javadoc even says so. That is a bug. The bands should join with no gaps.

The fix is to make the lower bound of each upper band inclusive: ftmp>=65&&ftmp<70 for "5", and ftmp>=70 for "0". I'm not adding a final else or a default, because the three conditions now cover every parsed value except NaN. A NaN might still slip through, but that is outside this fix. The Javadoc needs rewriting to describe the half-open bands.

For the test, I'll set the default date to 25670315 so the 256702 period is processed. I'll seed the override schedule, the expense and base rows, and a dir256702 row with percent=65, then run ExpensePaymentSearch. The first result row should show period 256702, percent 65 in column 10, and 95 in column 11. That pins the 65 boundary to the 5-off band. A similar case at 70 would also be worth adding. I'll reset the date in a finally block.